The feed pager builds its tabs (subscribe, my feed, follow, top news) from the comment settings' channel configuration. That configuration is now exposed on the settings object under a different property. The old property, which the adapter still reads, is no longer where the enabled-channel list lives. As a result the adapter does not match the current settings API, and the tab list it builds cannot follow the server configuration. The pager should again show exactly the configured channels, in the same order and with the same ids, both on first build and when the tabs refresh in place.

Right now FeedPagerAdapter reads the enabled channels through `CommentSettingsManager.instance.settings.feedIfOpen?.confChannelOne`. It checks that list for "sub", "myFeed", "follow" and "topNews". The initial build uses it to add SubscribeFeedFragment, SubscribeMyFeedFragment, FollowingSubTabFragment and TopNewsFragment, with item ids 2, 1, 3 and 4 and their titles. The in-place update path reads the same four flags into openSub, openMyFeed, openFollow and openTopNews before deciding which existing fragments to keep.

The settings model now holds this channel config on `feedVO` rather than `feedIfOpen`, so every one of these reads has to move. Related code is shifting in the same way. Helpers such as isFeedOpen and isPostFloatEnter are being called on the manager instead of on `settings`, and several flags become function calls. In this file, though, the channel list is still reached through `settings`, so the edit is only the property name. I keep the `?.` chain and the `== true` comparison, so a missing `feedVO` or a missing `confChannelOne` still means "channel off". I also keep the adding order (sub, myFeed, follow, topNews) and the stable item ids. The update path depends on those ids to reuse existing fragments and keep their state.

I could add a small helper that answers "is channel X open" and use it in both places. That would stop the two paths from drifting apart. But it would put a new API in the adapter while the settings surface is still moving. A plain rename keeps the change small and easy to review. It matters that both the build path and the update path change together. If they read different properties, the first build and the in-place refresh would disagree about which tabs exist.

I still need to check that `feedVO` has the same `confChannelOne` type, a list or string that supports `contains`. I also need to check that nothing else in the module still reads `feedIfOpen`. A test should pin a few things. When the settings have no feed config, the pager has no pages. When only a subset of keys is present, exactly those fragments appear, in the fixed order and with the matching ids. When the config changes and the tabs refresh, pages that stay enabled keep their existing fragment instances.